There is no record today of what "Always find me" (guardian mode) did: when it was switched on or off, or what happened while it ran. Keep a short, timestamped history of recent events on the device. Users and maintainers can then see what happened after the fact, and the history must never grow without limit.

GuardianMode already keeps its state in the "guardian_mode" SharedPreferences file: the on/off flag under "on" and the guardian IDs as a string set under "ids". Nothing there keeps track of events. I'll add a recordEvent(context, event) helper next to those accessors. It reads an "events" string from the same file, splits it into lines, drops empty lines (so an empty or missing value does not produce a blank entry), and appends System.currentTimeMillis() followed by a space and the event text. It then keeps only the last 20 entries and writes them back with apply(), newest last. I chose a newline-joined string over getStringSet, which the IDs use, because a set loses order and merges duplicate events. I mark the helper @JvmStatic because Java callers, such as StateLambda, which imports GuardianMode, probably want to call it directly.

One limit: an event string that contains a newline would become two entries. Callers should pass single-line text. Also, two calls racing through read-modify-write could lose an entry. That risk seems acceptable for a log like this. The call sites still need a look so that toggling guardian mode and the service actually record events. A test should check that the 21st call drops the oldest entry, that the order runs oldest to newest, that each entry starts with a millisecond timestamp, and that the first call on empty prefs stores exactly one line.